Rows built from data-binding layouts hold a holder for the view but are not bound to their model, so bound rows do not show their events. Rows should carry their model and display it, and every mapped layout should inflate and bind cleanly.

Today BindingItem builds its holder from DataBindingUtil.bind on the view and accepts any RecyclerView.ViewHolder. Nothing ties the holder to the item's model, so bindView only does what the base class does and the holder never learns which model it shows. I will narrow the holder type to BindingViewHolder and override bindView so it calls super and then holder.bindItem with the item and its payloads. I prefer this to having each subclass bind by hand, because the holder type already expresses the link. Subclasses whose holders are not BindingViewHolder will need a look.

Since every row now relies on binding, the mapper test should check each mapped layout. It inflates each one into a FrameLayout parent without attaching, binds it, and asserts a *BindingImpl class whose root is the inflated view. It also pins the mapped count at 304, so any layout added later has to be counted on purpose.